In the location message view holder, the local names are misleading. The coordinates from a chat message are called `childLat` and `childLng`, as if they were a child's position, and the single map marker is called `marker1`, which hints at a second marker that never exists. Give them neutral names that say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

The bind code clears the map and shows `msg.addressName`. It parses `msg.latitude` and `msg.longitude` with `toDoubleOrNull`, using 0.0 when parsing fails, and builds a `LatLng`. It adds one draggable marker with the `R.mipmap.biaoji` icon, shows its info window, and places it by pixels at the centre of `mapView`. It then sets its position back to the `LatLng` and animates the camera there at zoom 15. The names `childLat`/`childLng` suggest child-tracking semantics that don't apply to a generic message. `marker1` implies a numbered set when there is only one marker.

I'll rename them to `lat`, `lng` and `marker`. This is a local-only rename inside the bind block. No signatures, fields or other files are touched, so nothing else needs updating. The fallback to 0.0, the marker calls and their order, and the camera update all stay exactly as they are. No test change is needed. An existing check that an unparseable coordinate still binds at 0.0 would still hold. It's worth confirming the new names don't shadow anything in the surrounding scope.